The cache factory looks up a CleanupRegistry in the component container. The cleaner factory is moving to register and produce the ML Kit Cleaner type instead. The cache Adapter should obtain that same Cleaner so both resolve the one shared cleanup instance.

Today CacheComponentFactory.create asks the container for CleanupRegistry.class, casts the result, and wraps it in a new Adapter with a second argument of 0. The cleaner factory is switching to construct a com.google.mlkit.common.sdkinternal.Cleaner, reading its referenceQueue and cleanups fields as before. CleanupReference is also taking a Cleaner as its referent. If the cache factory keeps asking for CleanupRegistry, the lookup key probably no longer matches what the container registers. The cast would then fail, or the factory would get a different object than the cleaner everyone else uses.

The fix is to request Cleaner.class and cast to Cleaner, swapping the import and updating the Javadoc. The construction stays the same: a fresh Adapter per call, with 0 as the second argument. Adapter's constructor probably has to accept a Cleaner now, and the component registration needs checking so it declares Cleaner as its type. A test should resolve the cache component from a container that holds a Cleaner and confirm the Adapter wraps that same instance.